On the phone login screen, the methods that hide and restore the screen around the "logging in" dialog are named show2() and hide2(). The names are unclear and the dialog comment refers to them. They should have plain, readable names, with identical behaviour, so the login flow is easier to follow and maintain.

Right now showLoading() builds a LoggingInDialog, shows it, calls hide2(), and then posts timeoutRunnable with the delayed_login_duration integer resource. Tapping switch account in the dialog removes that callback and calls show2(). The companion method that dismisses loggingDialog when it is showing also calls show2(). The trailing "2" says nothing about what these methods do, and the comment that explains the pairing has to repeat the odd names. I'm renaming them to show() and hide() and updating the comment so it describes the pairing in the new terms. Behaviour stays the same: call order and the timeout handling don't change.

The definitions probably live in a base class or in another file that changes along with this one. I need to check whether show() or hide() already exists up the hierarchy with a different meaning, because a rename could then override or clash with it. I also need to update any other callers of show2()/hide2(). A test should confirm that the view is hidden while the dialog is up, and restored both on switch account and on dismissal.